On the detail screens, the audio reading dialog leaves its MediaPlayer merely stopped when the dialog is dismissed, and nothing cleans up if the user leaves the screen while a reading is still playing. Playback should be fully stopped and the player released both when the dialog closes and when the activity goes away, with the dialog no longer showing. This avoids leaking native player resources and stray audio after navigation.

Right now, dismissing the reading dialog stops the player, and the existing test expects ShadowMediaPlayer.State.STOPPED after dismissal. A stopped MediaPlayer still holds its native resources. Releasing it would move it to END, and that never happens here. The activity lifecycle is also not handled: if the detail activity is paused, stopped and destroyed while the dialog is open, the dialog can outlive the window and the player keeps going or stays allocated.

I'll have the dismiss path stop and then release the player, so the dialog's teardown is the one place cleanup happens. The activity then dismisses the dialog from its teardown callback, which is probably onDestroy, maybe onStop. A separate release path in the activity would risk a double release or calling stop on a released player. I'll make that path null-safe, because the dialog may never have been opened or may already have been dismissed. Release also has to stay idempotent, since dismissal can run from both the user and the lifecycle.

In the existing dismissal test, the expected state changes to END. A new test builds the detail activity with an ActivityController at the last position and taps playAudio with an ACTION_DOWN touch. It then drives pause, stop and destroy, and asserts that the dialog is not showing and the player state is END. It returns early when last() is 0, because the first entry has no play button.